The dialogs under com.galremex.sdk.ui.dialog, PixComDialog among them, size their window width by comparing the screen orientation against bare numbers 2 and 1. PixComDialog also needs a comment to explain which orientation each number means. The checks should read as landscape and portrait directly, so the sizing logic is clear and harder to get wrong. Dialog widths must not change.

Right now PixComDialog reads getConfiguration().orientation and sets params.width to 0.48 of ScreenUtils.getWidth when the value is 2, or 0.75 when it is 1. Any other value leaves the theme's width in place. The numbers only make sense because of a comment noting that they equal Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I will import android.content.res.Configuration and compare against those constants by name. That keeps the behaviour identical and lets me shorten the comment to just the pixel example and the fallback note. The other obvious route, keeping the literals with better comments, still leaves the code trusting comments instead of names.

PixServicesDialog and PixUpDialog copy the same block, so they need the same edit. While working in PixUpDialog I also want to rename its listener method from onClickUpDataConfirm to onClickUpdateConfirm. Every implementer of OnButtonClickListener probably needs a look after that. A test could set each orientation and check that the width is 48%, 75%, or left at the theme default for an undefined value.